The product detail tests, like the home-page and brand-page suites, are organised around a numbering scheme that exists only outside the code. The class comment says which "issue" and "jobs" it covers, and each test name starts with a job prefix such as job3_ or issue4job7_. For anyone without that external list, the names say nothing about what is being checked, and the prefixes go stale once the list changes. The wanted outcome is that each test's name and the class comment describe the behaviour under test, so the suites can be read and maintained on their own terms.

ProductDetailTest currently carries a class Javadoc that says it covers "Issue 6 (product detail, jobs 1–8) and issue 4 job 7 (ad detail)". Its test methods are named to match: job1_openFromHomePage, job2_attributesGiveTheModel, three job3_ variants, job4_favourite, job5_deliveryFeeByCity, job6_offerCountdown, job7_share, job8_galleryImageZooms and issue4job7_adDetail. Those prefixes point at a numbering that lives outside the code. A reader who does not have that list gets nothing from them, and the odd issue4job7 test sitting in an issue 6 class makes that plain. HomePageTest and BrandPagesTest follow the same pattern, so I am cleaning all three together so the suites stay consistent.

The fix is to rename, not to restructure. For most methods the part after the prefix already describes the behaviour, so I just drop the prefix: openFromHomePage, attributesGiveTheModel, addToCartAsGuestThenGoToCart, noAttributesTakesTheCheapestModel, addToCartLoggedInAndBuyNow, deliveryFeeByCity, offerCountdown and galleryImageZooms. Three names become too thin once the prefix goes. "favourite" alone says little, and the body first taps collect_icon and expects the "请先登录！" toast, so favouriteAfterLogin states the flow better. "share" becomes shareShowsTheProduct, and "adDetail" becomes adDetailShowsTextOrImage. That last name reflects what the test exercises: it builds a WImageyListBean with a type value, so the ad page probably switches between a text and an image form.

I considered keeping the job numbers in a comment or a test display name, but that just moves the same stale reference. Another option was splitting the ad-detail test into its own class, since it belongs to a different page. That is a bigger move than this cleanup warrants. Rewording the class comment to mention "the product detail and the ad detail pages" is enough to make its presence in this class honest.

Edge cases are few, because only names and comments change. Renaming a JUnit test method does not change what it does, since the runner finds methods by the @Test annotation rather than by name. The risk is anything that refers to these methods by string, such as a Gradle filter, a CI config, or a suite listing the old job-prefixed names. I still need to search the project for "job" and "issue4job7" before calling this done. Within the file nothing should call test methods directly, so there are no call sites to update. The helpers this class uses, such as HomePageTest.withCheaperModel, keep their names.

Across the other files, HomePageTest drops "Issue 4" and "jobs 1–6" from its Javadoc, and its job1_ to job6_ methods lose their prefixes. In those cases the remaining words already describe the behaviour: homePageLoads, refreshAndReloads, contactService, headerButtons, productTaps and quickBuy. BrandPagesTest's class comment loses "Issue 5". The Javadoc on its gridAndSheetRules test starts with "faults:", which is the same kind of external label, so I reword that to a plain sentence.

No new test is needed, since behaviour does not change. What I want to confirm is that the same set of tests still runs and passes under the new names, with the same count per class. Nothing should be silently dropped because a name filter somewhere still expects the old prefixes.